The MiniBXT118 simulator uses opaque calls such as `.c(Completable.q {...})` and `workoutPlaybackDisposable.d()` in place of the standard RxJava operators. These need to become the proper API calls so the simulator compiles and behaves like the other fake consoles, with the connect callback delayed and playback stopping cleanly.

The connect path starts a 50 ms `Completable.timer`. It is meant to fire `onConnectionStateChanged(NLS_CONNECTED)` asynchronously after `connectToConsole` returns. The chaining step is written as `.c(Completable.q { ... })`, and at workout completion playback is stopped with `workoutPlaybackDisposable.d()`. These short names are unclear and are probably not real members of RxJava's `Completable` or `CompositeDisposable`. The FakeC6 simulator has the same kind of calls and is being corrected alongside this one. The intent is clear from the comments: first wait for the timer, then run the callback as an action, and when the workout ends, dispose the playback timers.

So I use `andThen(Completable.fromAction { ... })` and `dispose()`. I prefer these over inventing extension helpers, because they are the standard operators and they match how FakeC6 now reads. The comment says the same CompositeDisposable is "kept and reused by the next start". That needs a look, because after `dispose()` a CompositeDisposable immediately disposes anything added to it. `clear()` may be the right call if the container really is reused. A test should check two things: NLS_CONNECTED arrives only after `connectToConsole` returns, and stream ticks stop after completion.